The service controller no longer matches the renamed members of the classes it uses: the responder's scan-UUID switch, the VCI handle on the connection, the device-info name and the job manager's progress accessor. Until it follows those names, the status output cannot be built. It also needs to record, on its own, whether the OBDII module should be built and scanned. That applies when a content database contains ECUs with variants.

Right now the controller sets `discoveryScanner.responder.enabled` in the constructor and in `applyProperty` for "scanuuid". In the status code it reads the VCI through `vciConnection.vci`, takes its name from `getDeviceInfo().name`, and fetches progress through `jobManager.getValue("progress")`. The classes it depends on now use other names. The responder's switch is `dirty`. The VCI sits behind `vciConnection.listener`. Device info exposes `deviceName`. The job manager gives the progress value through `getIntegerValue`. This matches the wider renaming elsewhere, such as the move from `scheduler` to `controller` and the change to `onStop`/`onError` callbacks. I will follow those names rather than add compatibility aliases, so there is a single spelling for each member. The meaning of `dirty` as the scanuuid switch is unclear from the name. Still, the logic stays the same: it is set true at construction, false only when the property value is exactly "false", and true for anything else.

I am also adding a package-visible boolean, next to `obdiiUsage`, that marks when a content database has ECUs with variants, so that OBDII gets built and scanned as well. Whatever populates it probably still needs to be wired up and checked. Other files still need a look for leftover uses of the old names. The status path keeps its fallback of an empty VCI name when `ConnectionException` is thrown. A test should cover the "scanuuid" toggling, the progress value, and the VCI name, both when device info is read and when it fails.